Several Robolectric UI tests each keep their own list of opened activity controllers, their own helper for building and setting up an activity from an intent, and their own teardown that ends the activities in reverse order. I want this shared in the test support code so that every test opens and closes screens the same way.

Today PreviewTeamTest and StarTeamsTest each hold a mutableListOf<ActivityController<out Activity>>. Each has a private open(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns get(). Each @After then runs screens.reversed().forEach { Frames.end(it) }. Frames.end already pauses, stops and destroys a controller and then idles the main looper for 100 ms, so only the bookkeeping is copied from test to test. I am putting a small Screens class inside the Frames object, next to end, rather than a top-level helper or a JUnit rule. Callers keep a plain field and call endAll() in their existing @After, so the order relative to standIn.stop() stays exactly as it is now.

The behaviour has to match the old code. open returns the activity from get(). endAll ends the screens in reverse order of opening, so the most recent screen, such as the star-teams or preview screen, is torn down before the league screen. Both test files need to call screens.open and screens.endAll, and they no longer need the Intent, Robolectric and ActivityController imports. If the existing tests still pass, that shows the helper works. What to watch for is a leaked activity or a teardown-order error between tests.